When the Collabs tab loads while the device is offline, the WebView keeps reloading: every failed load triggers another automatic retry, with no end. The one automatic retry after a main-frame error should happen once per run of failures. A further retry should be allowed only after a page actually loads, so an offline user doesn't get an endless reload loop.

Today `mainFrameRetriedAfterError` guards the automatic retry after a main-frame error, probably in the `onReceivedError` path that reports to Datadog. But `onPageFinished` clears that flag every time. A failed page still finishes, so each failed load re-arms the retry. The reload fails again, finishes again, re-arms again, and the loop never stops. Clearing the flag in `onPageStarted` would not help, because the reload itself starts a page. What I need is to know whether the page that just finished actually loaded.

So I'll track `mainFrameLoadFailed`. It is cleared in `onPageStarted`, set in `onReceivedError` only when `request?.isForMainFrame` is true, and checked in `onPageFinished`, which resets the retry flag only when the load did not fail. Subresource errors still don't count. This relies on the WebView reporting the main-frame error before finishing the page, which is the normal order. The error object can be null, and the existing `error?.errorCode` handling already copes with that. The test drives the client directly: three cycles of started, main-frame error with a null error, finished, then idling the main looper. It asserts that the reload count is exactly 1.